MethodFragment gets its view model and observes its text through calls with unclear short names, a.a.a.a.a_2.a(this).a(...) and getText().a(...). It should use the standard AndroidX lifecycle API, like the other fragments, so it is readable and maintainable.

Right now MethodFragment gets its MethodViewModel through a.a.a.a.a_2.a(this).a(MethodViewModel.class). It then registers an empty lambda on getText() with a method just called a. From context these are probably the provider lookup and LiveData observation, but the names are unclear. MethodViewModel extends ViewModel and exposes getText() as LiveData<String>. So the plain AndroidX calls apply: ViewModelProviders.of(this).get(MethodViewModel.class) and getText().observe(this, ...). This matches what I'm doing in SavedEntityFragment and LagrangeFragment. There the same pattern becomes ViewModelProviders.of(this).get(...) and .observe(this, ...).

The only other thing this file needs is the androidx.lifecycle.ViewModelProviders import. The observer stays an empty lambda, and the inflation of fragment_method and the web view setup stay as they are. I pass the fragment itself as the lifecycle owner, as before. A test should check that the fragment inflates and gets a MethodViewModel instance, and that subscribing to getText() doesn't throw.